The info dialog's code is hard to read and misleading. Its ad method is named as if it checks connectivity, but it probably decides on the ad-free setting, as the help dialog's equivalent does. Several views and layout parameters are looked up or built and never used. Others carry cryptic names that don't match their layout ids, such as llListW1s3, dgmw1 and dgmw2. A member-style prefix appears on locals, and a bare -1 stands in for a layout rule. I want the names to say what the code actually does and the dead lookups gone, with no change in what users see.

Right now onCreateDialog calls setupAdView, sets level, calls setupButtons, then showAdIfOnline, then populateLevelInfo. The name showAdIfOnline reads as a network check. In the help dialog the matching method, loadAdIfConnected, actually branches on AppSettings.isAdFree and collapses the ad space to zero height otherwise. The info dialog's version most likely follows the same pattern, though I still need to read its body to confirm. I'll rename it to showAdUnlessAdFree and update the ordering comment and the onDestroy doc comment that mention it. That keeps the explanation of why setupAdView must run first accurate.

populateLevelInfo carries dead weight. linear20 is constructed but never handed to any view. btnInfoNext is looked up here even though only setupButtons uses the buttons. infoListSect1, infoListSect2 and infoLine12 are fetched into locals that no case touches. Dropping these lookups doesn't change behaviour, because findViewById has no side effects. The only thing those casts could ever do is throw if a view type didn't match, and the views themselves stay in the layout. The comment above the LayoutParams must change with them: it now describes three height-weighted objects with weights 3, 1 and 0, not four.

The remaining cryptic names get replaced by names tied to their ids. llListW1s3 becomes llListSect3 for infoListSect3, and dgmw1 and dgmw2 become diagram0 and diagram1 for infoDiag0 and infoDiag1. The off-by-one between the old numbering and the ids was an easy source of mistakes. The diagram rename has to be applied everywhere in the switch, including the setValues calls on the pages with swapped middle values. In one case diagram1 happens to be set before diagram0; I'll keep that order as it is rather than tidy it, since the goal is renaming only.

In setupAdView, mWidthPixels and mWidthDp are locals, and the m prefix wrongly suggests fields, so they become widthPixels and widthDp. The RelativeLayout.LayoutParams local called layout becomes params, which matters because the method also deals with an actual layout, mainLayout. The addRule calls pass -1 with a comment explaining that this is RelativeLayout.TRUE. Using the constant directly makes that comment unnecessary, and since RelativeLayout.TRUE is -1 the rules are identical. In setupButtons, btnInfoLevelUp and btnInfoLevelDown become btnInfoNext and btnInfoBack to match their ids. The ad listener's onAdFailedToLoad parameter becomes errorCode instead of i.

This is one part of a wider naming pass. The help dialog gets loadAdUnlessAdFree and adRunnable, and its misnamed density variable becomes screenWidthDp. TextScaler and DiagramMView get similar treatment, so the two dialogs end up using parallel vocabulary. Within this file, I need to check that no other reference to the old names survives, for example in the runnable or the destroy path.

Nothing here should change behaviour, so a test should pin down what users see. For each level and page, the expected visibility and weights of the list sections, diagrams and text lines should hold. The ad space should get zero height when the user is ad-free. The banner size should be BANNER below 468 dp, FULL_BANNER from 468 dp, and LEADERBOARD from 728 dp. The banner should stay pinned to the top and centred horizontally in infoAct_relativeLayout.